ScoreItem reads its custom XML attributes by raw position, so it quietly breaks if the ScoreItem styleable is ever reordered or extended. Name, description and score should be read reliably no matter how the attributes are declared. The text setter's parameter name should also describe what it holds.

Right now the constructor pulls scoreItemName, scoreItemDesc and score out of the TypedArray with getString(0), getString(1) and getString(2). A comment warns that the styleable must keep the order name, description, score. That only works while the declaration stays exactly as it is. Insert or reorder one attribute and the wrong strings land in the wrong fields, with no error. The generated R.styleable.ScoreItem_name, ScoreItem_description and ScoreItem_score constants already give the right index for each attribute, so I'll use those and drop the comment. I should check that the attribute names in the styleable really are name, description and score. A test should inflate a ScoreItem from XML with distinct values and check that each field gets its own value.

In setTextViewText the parameter is called leftBtnStr, which is unclear for a general helper that sets any TextView. Renaming it to text changes nothing in how it behaves: empty or null still hides the view, and anything else shows it. The ConnectivityManager lookup elsewhere gets the same kind of fix, using Context.CONNECTIVITY_SERVICE instead of a literal.